The ad setup in the list activity builds its ad request in a roundabout way, through a separate builder variable and an oddly numbered request name. The same clumsy pattern sits in the status screen. Both should read simply and consistently, with no change in behaviour.

Today ActivityList creates an AdRequest.Builder in a local called builder2, builds it into adRequest2, and passes that to InterstitialAd.load together with the callback that stores the loaded ad in interstitialAd. The builder is never used again. The "2" suffix hints at some other request, but this block has none, so the name only confuses readers. I will build the request in one chained expression, name it adRequest, and pass it to the load call. The callback, the MobileAds.initialize call and the comment about the ad loading asynchronously all stay as they are.

ActivityPunjabiStatus has the same pattern. There the one request feeds both the interstitial load and the banner AdView's loadAd, so I will rename it in both places and keep its comment about the shared request. Since behaviour does not change, there is no new test to write. Compiling is enough, plus a quick check that the interstitial still loads in both screens and the banner still loads on the status screen.